The fragments that load a list from the server each carry their own copy of the same observer. It shows the progress bar while loading, hides it and fills the RecyclerView on success, and hides it and shows a long Toast with the error message on failure. This happens in UserList, SchedulePlans, MyConveyance, MyProductivity, AdminMovement and others. The copies can drift apart, and every new list screen has to paste the block again. I want one shared place for this loading/success/error handling. Each screen should only say what to do with the data it gets. What the user sees should stay the same.

Right now UserList asks DashboardViewModel.getUserResultData for the facility's users, passing the facilityId argument, the "AdminDate" preference and the status argument. It observes the returned LiveData with viewLifecycleOwner and switches on Status. LOADING makes R.id.progressBar visible. SUCCESS hides it and, if data is non-null, sets the rv_users adapter to EmployeeListConveyanceAdapter when status is "Conveyance" and to EmployeeListAdapter otherwise. ERROR hides the bar and shows it.message as a long Toast. Apart from the ViewModel call, the name of the data lambda's parameter and the adapter line, this block is word for word the same in the other list fragments. That sameness is the real problem.

I'll put the shared part in one helper in com.evvabex.crc.main.base, called showAnswer. It is an extension on Fragment that takes the LiveData and a lambda that receives the unwrapped data. The helper owns the progressBar lookup, the visibility changes, the null check on data and the Toast. Each call site keeps only its adapter assignment. The "Conveyance" choice stays in UserList's lambda because only this screen needs it.

I'm not using a base Fragment class that the screens would extend. MyConveyance already implements ConveynaceAdapter.OpitionListener, so an extension function fits without changing any class hierarchy. The helper must keep the behaviour I'm removing. It observes on viewLifecycleOwner, expects an R.id.progressBar in every layout that uses it, calls the lambda only when data is non-null, and uses a long Toast for errors. The ProgressBar, Toast, Observer and Status imports then go from UserList and its siblings. Any other fragment with the same block should be checked and switched over too. A test should cover each state: the bar is visible during LOADING, it is hidden and the right adapter is set on SUCCESS for both "Conveyance" and other statuses, and on ERROR it is hidden with the message shown.